The main editing screen handles several file actions differently from what users expect. "Save text as" ignores the name typed in the name dialog. Opening a file or getting content asks for storage permission even when the app's own folder is the chosen storage. Tapping the toolbar title and "save and exit" in the details sheet do nothing. A document picked in the SAF panel is not loaded. The last file is not reopened at start even with its preference on. Saving, opening, printing and web reading from this screen should each work when started the way a user starts them.

Right now `saveTextAsNewFile` receives `getFileNameFromSource()`, so the name the user types in the "save text as" dialog is dropped. The dialog's ending already puts that name into the toolbar title, so I pass `toolbarHelper.getTitle()` instead. For that, `getTitle` in ToolbarHelper has to become public. I also hook `onTextEditDone` to `onSaveAsRequested` so the name dialog finishes the save. There is a related problem in ToolbarHelper: the "vttv_view_temporal" marker is only recognised when the name matches exactly. A name that arrives with a path or an extension slips past it, so I compare against `FileNames.getCleanName(name)`.

The permission gate is the next thing. `requestPermissionIfNeeded` calls `permissionHelper.explainStorage()` whatever storage is selected. Per its new comment, FileActivity asks only when storage is "0", and the app's own folder never needs the permission. I add the `"0".equals(storageIndex)` condition, because the gate belongs inside the helper so that every caller is covered. In `onOpenFileSelected` and `onGetContentSelected`, the early exit on the permission request becomes `checkTextLimit(5)` and `checkTextLimit(6)`, and both still follow with `checkTextLimit2()`. I should confirm what options 5 and 6 mean for `checkTextLimit`, and confirm that the file list itself still asks for permission when storage "0" needs it.

Several base-class hooks have no override on this screen. I give `onTitleClickAction` a call to `onShowFileDetails`, and `onSaveAndExit` a call to `onSaveAndFinish`. `onIntentPicked` passes the intent to `intentHandler.updateIntent`, the same path a get-content result takes in the existing result handler, so a SAF-panel document loads the same way. `onSourceReady` is empty today. It now calls `presenter.checkLastFileOpened()`, which probably respects the reopen-last-file preference itself. That needs a look so the screen doesn't reopen a file when the preference is off. `initAutoSnooze()` goes after `onFocusAfterSpanChanged()` and before `checkNetworkIfNeeded()`. `showFileName` moves from `showTabTitle` to `onNameChanged`, which should keep the title and any name-dependent state together.

Some routings need care. The `onAutoSaveTick` comment says an audio-focus loss should save the text the way a pause does, but the override calls `openOfflineInfo()`. I need to verify that this routine really performs that save, and point it at the pause-save path if it doesn't. `onSaveVoiceSelected` switches from `presenter.saveEditedText` to `presenter.showFileSaved` with the same arguments. I must check that `showFileSaved` actually writes the file. `onOpenWebSelected` keeps its empty-text check and then hands off to `onSendTextSelected()` rather than pausing and calling `presenter.onUrl(url.trim())`. Its comment says an address in the box is read and other text gets a prompt and stays, so I should confirm an address in the box still gets read. `onPrintSelected` now calls `presenter.setSearchQuery(getText())` instead of `fileManager.printCurrentFile()`, and I have to confirm that this still prints.

Edge cases to cover. If no title was set, `getTitle()` returns an empty string, so the presenter has to cope with an empty name. `storageIndex` could be null, which the literal-first `equals` handles. `intentHandler` and `presenter` may be null early in the lifecycle, and each new call keeps a null guard, though `onSaveAndExit`, `onTitleClickAction` and `onTextEditDone` delegate without one.

The new Robolectric test, MainScreenFilesTest, should start the activity from a launcher intent and trigger each action the way a user would. It should pin down several things. Save-as writes under the typed title. Open and get-content proceed without a permission prompt when the app's own folder is selected. A title tap shows the details sheet. A picked document's text lands in the text box. The last file reopens only when its preference is on. Print brings up a print job and the audio-focus-loss save leaves the text on disk, which is where the two routings above get confirmed.